In the competitor entry list, when category rows are scrolled off and back, or otherwise rebound, a row can show another category's brand list or an empty one. Its list, total and increment sections can also be open or closed regardless of whether the user expanded that category. Each row should show its own brand list, keep the counts already entered, and match its expanded state.

Right now `onBindViewHolder` looks up the nested `AddCompetetorAdapterNew` in `hmAdapters` by category key `s`. Only when nothing is cached does it create the adapter, attach it to `holder.rvCompList`, and hide `rvCompList`, `llTotal` and `llIncrementPerc`. On a cache hit it does nothing to the holder. A recycled holder therefore keeps whatever adapter and visibility it had from the category it last showed. That is how a row ends up with someone else's brands, or with sections shown or hidden against the arrow. The arrow icon just above is set per bind, probably from the same expanded flag.

I still want to keep the cache, since rebuilding the adapter on every bind would throw away the entered counts. On a cache hit I set the three sections to `VISIBLE` or `GONE` from `productsF[position].isExpanded`. A newly created adapter still starts collapsed. I attach the adapter only when `rvCompList.getAdapter()` differs from it, so a plain rebind of the same holder does not reset the nested list. A test should expand category A and enter counts, scroll until its holder is reused for B, then scroll back. A must show its own brands and counts and still be expanded, and B must show only its own list.